When the ad network is set to admob3, the third ads screen decides whether to show banners by looking at admob1's banner id rather than admob3's. If admob1 has no banner id but admob3 does, admob3 banners never appear. Each network should depend only on its own banner id.

In VPN_AdsClass3, the admob3 branch checks `AdConfig.admob1BannerId` before it calls `AdUtils.loadAdManagerBannerSecondary` for the banner slots. So the admob3 configuration is gated on admob1's id. An admob3-only setup with an empty admob1 banner id falls through to the no-ad path, while an admob3 setup with an empty admob3 id still tries to load. The comment above even says both AdMob networks share admob1BannerId, which describes the bug rather than the intent. I change the admob3 check to `admob3BannerId` and update the comment so each AdMob network gates on its own id.

VPN_AdsClass2 has the same mistake in its admob3 branch, which tests `admob1NativeId`. That needs to switch to `admob3NativeId`. The tests should set the admob1 id to empty under admob3 and then assert that every banner slot (fl_banner1 through fl_banner4) fills. They should also assert that ll_native1 fills on the native screen.